Coupons picked on the coupon page do not all come through to the payment-method screen. When several coupons are chosen and the user comes back, the coupon line should say how many coupons are applied, using the existing coupon-count wording, and count every one of them. Otherwise the user cannot tell which discounts will be used before paying. The existing payment-method test should also cover a return with more than one coupon.

The fragment gets the coupon page's answer in onActivityResult, on request code 17, as a parcelable list of CouponVo under the key "CouponVo". The present test only covers choosing a payment method and the company section appearing. Nothing checks what the coupon line, text_payment_method_coupon, says after coupons come back. I still need to read how the fragment handles this result. It probably keeps only one entry or shows a price instead of a count. The fix belongs in that handler, so that it takes the whole list and writes shop_remarks_coupon_count with the size of the list.

For the test, I extend the existing scenario rather than adding a separate setup, because the fragment is already hosted and its view is built there. I build two coupons with different prices, "5" and "10.5", so a fractional BigDecimal is in the list as well. I call onActivityResult directly with RESULT_OK and an Intent holding the list, then compare the TextView's text with host.getString(R.string.shop_remarks_coupon_count, 2). Comparing against the resource string, not a hard-coded literal, keeps the test valid in any locale. The count of two pins down that every coupon is counted and not just the first or the last. Other cases, such as a cancelled result or an empty list, probably deserve a separate look.